On the password login dialog, ticking the agreement checkbox should turn the confirm icon to its normal state as soon as a password has been typed. Today it stays gray unless the password happens to look like a mobile phone number. Typing in the field behaves differently, so the icon's state depends on which one the user changed last. The checkbox should use the same rule as typing: checked plus a non-empty trimmed password means a normal icon, otherwise gray. This dialog, and the other login dialogs, must also keep building against the current common library's click-binding, string and database helpers.

When the protocol checkbox changes, the listener stores `protocolChecked`, reads the trimmed text from `passwordEditText`, and chooses between `main_new_login_sure_normal_icon` and `main_new_login_sure_gray_icon`. If the box is checked and the password is non-empty, it also runs `ValidateUtils.isMobile(password)` and shows the normal icon only when that passes. The comment above the listener says the text watcher handles edits to the text. That comment says the icon also needs `ValidateUtils.isMobile`, and the watcher probably checks only for emptiness. So the two paths disagree. A user who types a password and then ticks the box sees a gray icon. A user who ticks first and then types probably sees a normal one. Passwords are almost never phone numbers, so in practice the checkbox path almost always grays the icon.

The cause is a phone-number check that doesn't belong here. The phone fragment uses the same checkbox shape, where `isMobile` is correct, and it looks like that logic came across along with the check. I'm removing the inner `isMobile` branch. Checked plus non-empty gives the normal icon; unchecked or empty gives gray. I'll also rewrite the comment so it states this rule and points to the text watcher, not `isMobile`. I thought about adding a real password rule, such as a minimum length, to both paths. But the click handler on `nextImageView` only rejects an empty password with `password_not_empty_text` before going further. An icon rule stricter than that check would mislead users. So emptiness is the right rule.

The SMS code dialog has the same problem: its checkbox listener runs `RegexUtils.isMobile` on the code. I'm fixing that one the same way, so a non-empty code is enough when the box is checked. The phone dialog keeps its mobile check, because there the input really is a phone number.

The rest of the work is keeping up with the common library. The click bindings currently go through `com.jakewharton.rxbinding3.b.i` and a method `i.c(...)`, whose names are unclear. I'm switching every binding in this dialog to `RxView.clicks(...)`: the service terms, privacy policy, child privacy, eye toggle, SMS login, forgot password and next buttons. The `throttleFirst(1, TimeUnit.SECONDS)` on each stays as it is. `StringUtils2` becomes `StringUtils`, used both in the checkbox listener and in the empty-password check on the next button. The `DatabaseManager` import moves from the `data` package to `net`. With the phone check gone, this dialog no longer needs `ValidateUtils` at all. The sibling files need matching import and call updates: the phone dialog moves to `RegexUtils.isMobile`, the SMS dialog updates its `GsonHelper` and `RuntimeInfo` imports, and the mine module's send-code consumer moves from `PhoneUtils` to `RegexUtils`. I should search for any other uses of the old names that still need changing.

Edge cases. A password that is only whitespace trims to empty, so it stays gray, which matches the next button's check. Unchecking the box still grays the icon whatever the text is. The offline dialog and the order of checks in the next handler stay the same.

For tests, I'd pin down the icon resource after toggling the checkbox in four cases. With the box checked, a letter password like "abc123" should give the normal icon, whitespace-only text gray, and empty text gray. With the box unchecked, a non-empty password should still give gray. The same cases should hold when the password is typed after the box is ticked, so both paths agree. For the SMS dialog, a non-empty code with the box checked should give the normal icon. For the phone dialog, an invalid number should still be gray. I'd also add a check that double taps inside one second still fire only once.